The agentic loop no longer compiles against the renamed domain models. The step-action resolver, the turn result and the chat message now use different parameter names. The loop's entry point is also exposed more widely than it needs to be. The loop should compile cleanly with the new names, and its run entry point should be visible only inside the module.

RunAgenticLoop builds three things using named arguments: ResolveStepAction with cancelled and allowed, TurnResult with appended, and the assistant ChatMessage with createdAtEpochMs and providerResponseId. Those constructors now take interrupted, breaker, newMessages, createdAt and providerRequestId. Because every call uses named arguments, each one breaks even though the values are the same. The fix is to rename the arguments at each call site and leave the values alone. isInterrupted() still feeds interrupted, breaker.check() still feeds breaker, added.toList() still feeds newMessages, now() still feeds createdAt, and responseId still feeds providerRequestId. The loop's logic stays the same.

At the same time I am making run internal, because it probably has no callers outside the module. Whether tests or other modules reach it still needs a look. The field behind providerRequestId still comes from a local named responseId, and I should confirm that this mapping is intended. A test should check that a finished turn reports its messages through newMessages, and that interruption still resolves to the cancelled path.